When a provider item fails to load, the watch-from-provider action stays stuck. Later attempts to run the action for a provider never wait on a new item, because a listener is still pending. After an error, a fresh attempt should proceed normally.

In the else branch that waits for the selected item, the executeActionForProviderInternal path registers a listener only when mSelectedItemDelegate is null. The comment there says only one pending listener is kept and that onItemReady removes it and clears the field. The error handler, onItemError, builds an error message, logs it through LoggerProvider and then notifies mProviderListener if one is set. It never resets mSelectedItemDelegate. After a failure the field therefore stays non-null, and every later call in that branch registers nothing, so it silently waits forever.

The fix is to null mSelectedItemDelegate in onItemError once the error is logged. I also update the comment so it says onItemError clears the field. I only clear the field and don't try to unregister the listener from the failed item, because that item is finished. Whether detaching it from the item model is also needed probably deserves a look. A test should fail one item, call the action again and check that a new listener is registered and its onItemReady path runs.